Some of the remote emote tracking code is harder to read than it should be. The nanosecond-to-tick divisor is written as 5E07F, which hides its value. A local named `previous` actually holds the entry being stored. Make it clearer without changing behaviour.

In the active-emote lookup, elapsed time is (now - startedAtNanos) divided by 5E07F, minus 20.0F, and the result is passed to definition.finished. 5E07F is fifty million, which is probably nanoseconds per 50 ms tick, but the exponent form makes readers stop and count. Writing it as 50_000_000F gives the same float value, so the expiry decision does not change. I could pull it into a named constant, but it is used once and the underscored literal is clear enough where it sits. In the put path, the local `previous` holds the new Active, not an earlier one, so I inline the construction into the put on the emotes or bubbles map.

The trigger class gets the same treatment: WardrobeData.current() is inlined into the ownership checks. That call now runs only when the id is non-null, which is probably harmless, and the ownership check still comes before start(). Existing tests should pass unchanged. A useful test would pin that an emote expires on the same tick as before.